On the cash-in amount screen, a user can choose a collection date from the dates sheet. If they then leave the screen and return to it, the choice is lost and the default date shows again. This happens, for example, when they go off to create a PIN for an instant cash-in and come back. The screen should keep whatever date the user last picked for as long as they stay in this flow. Silently dropping back to the default could make someone confirm a cash-in for a date they did not choose.

In CashInRevampFragment, initViewModelState runs on every view creation, before setContent and the observers. It sets the min and max amounts and the instant flag from args.cashinCollectionResponse. It also unconditionally assigns a new CollectionDateSelection, built from defaultCollectionDate, to viewModel.collectionDateSelection. Its own doc comment says that every view creation resets the selection to the default date. Going to the create-PIN destination destroys the view but keeps the fragment and its view model on the back stack. Popping back recreates the view, so the user's pick from the dates sheet gets overwritten.

The fix is to seed the default only while collectionDateSelection.value is null. A live selection then survives view recreation, and the first entry still gets the default. I'd rather not move the whole of initViewModelState into onCreate. Composition relies on these values being ready before setContent, and the min, max and instant values are cheap and idempotent to reapply from args, so only the date needs the guard. The doc comment also has to change, since it currently states the reset behaviour as intended.

For edge cases: a completely fresh fragment gets a new view model, so the null check still applies the default there. A recreated view keeps the existing value, whether that value is the default or a user pick, which is the behaviour we want. I should probably check that nothing else depends on the reset, such as an observer that expects a fresh emission on recreation. A null value can only come from an untouched view model, unless something else clears it. That is worth a look.

The test in CashInRevampTest should drive the real path. First it opens the amount screen. Then it posts a CollectionDateSelection two days out through setFragmentResult on "result_collection_date" with "key_collection_date_selection", and lets things settle. Next it navigates via CashInRevampFragmentDirections.toCreatePinFragment(PinOperation.INSTANT_CASH_IN), waits until the amount screen is gone, pops back, and waits for its view to exist again. Finally it asserts that collectionDateKey on the view model still equals the picked date.